In the verify list screen, when the server answers with any code other than "2000", the error message is toasted but the pull-to-refresh indicator keeps spinning. Also, after a non-list action succeeds, the list reload may keep the old paging state instead of starting from the first page.

In the response handler, a "2000" code goes through the success branch and ends with refreshFinsh(). Any other code only shows the toast, so the refresh or load-more indicator never stops and the user is left with a spinner. The fix is to call refreshFinsh() in the failure branch too. I keep the toast and put the call after it, rather than moving a single call outside the if/else, so the success path stays as it is. The comment describing this behaviour also needs correcting.

When what is not 0 (some action other than the list request), the handler toasts and calls getList(false) to reload. If loadMore or currentPage are still left over from paging, that reload could be handled as an append or fetch a later page. So I reset loadMore to false and currentPage to 1 before the call. I still need to check how getList and the list callback use these fields. A test should cover two cases: the indicator finishes on a non-2000 code, and after an action the list reloads from page 1 and replaces its contents.